On the reviews screens, the numbers next to Team Player, Presentation and Punctual show the wrong categories. The Team Player row shows the punctual score, Presentation shows the team-player score, and Punctual shows the presentation score, so the numbers disagree with the progress bars and labels beside them. Each row's number should show that row's own rating on every reviews screen.

In RioReviewsFragment the response handler fills the count texts in two branches, the one that checks reviewCount > 1 and a second one after it. In both, the three values are rotated. teamPlayerount gets punctual, presentationount gets teamPlayer, and punctualount gets presentation. Performance and personality are correct, and personality is still shown unrounded on purpose. The fix is to map each view to its matching field, teamPlayer to teamPlayerount, presentation to presentationount and punctual to punctualount, in both branches. I still round these three with roundToInt and leave personality as it is.

The same rotated assignments appear in MyRioReviewsFragment and in both RifReviewsFragment variants, so I'm correcting all of them together. In the two RifReviewsFragment classes teamPlayerount is also bound to textView230, the same id as punctualount, so one label is never written and the other gets two writes. It should bind to textView229. I should probably check whether this class's view binding has the same duplicate id before trusting the text fix alone. A test should give distinct values for teamPlayer, presentation and punctual and check that each label shows its own rounded number, in both branches.